Video asset components in the feed should start playing automatically, muted and on a loop, and pause and resume with the screen. The fragment currently configures the player with options and lifecycle calls whose meaning is unclear, and it must compile against the current player and binding APIs.

Today the fragment initializes the player with autoPlay, showAutoPlay and autoControllerHide. It then calls C() in onPause and D() after initialization, and the intent behind those names is unclear. The player view offers explicit onPause() and onResume(), which say plainly what happens, so I call those. VideoPlayerFragment has the same pair in onStop and setupPlayer and needs the same fix. For an inline asset video, the configuration I want is autoPlay with muted and loop; I drop the controller-related flags here.

The data binding assignment viewModel = ... probably no longer resolves as a Kotlin property, likely because the generated binding lacks a matching getter. I switch to calling setViewModel explicitly. This affects every fragment and view holder that binds viewModel or listener, and other files still need a look. The this@ qualifier still has to stay inside apply. A test should check that playback pauses on onPause and resumes after initialization.